The home events screen has fallen behind the shared helper and base-class APIs that the other screens now use. It still calls the old liveness check, the old device lookup and its callback, the old status-bar setup, and the old empty-view and list-registration helpers, so it no longer lines up with the rest of the code. The screen should use the same calls as its siblings and behave as it does today: filters, device-scoped reloads, the empty state and live alarm updates. When a batch of alarms is withdrawn, it should drop exactly those alarms.

This fragment still uses names that the surrounding code is moving away from. Every async callback (both filter results, the alarm list `onResult`, and `onAlarmChanged`) begins with `if (!isAlive()) return;`. The device filter path calls `manager.fetchDevice(...)` and overrides `onDeviceResult`. `initViews` calls `StatusBarHelper.setup(getActivity(), getTitleBarView())` and `registerListView(alertListView)`. The success branch of the list load calls `showEmptyView(isAlertListEmpty())`. Elsewhere, `SelectDeviceFragment` now guards with `isActive()`. `HomeDeviceFragment` sets up its status bar with `setupStatusBar(getActivity(), getToolbar())`. The activities and fragments that look up a device use `DeviceManager.getDevice` with `onDeviceLoaded`. This file has to follow, or it diverges from the shared API.

Most of this is a rename with no change in behaviour. The guards still return early when the fragment is gone. The device callback still skips the reload on a null item. The empty state is still driven by `isAlertListEmpty()` after `notifyDataSetChanged`. The list keeps `PullToRefreshBase.Mode.BOTH` and its refresh listener. I want the bodies of these callbacks to stay as they are and only swap the names. That keeps the review easy and puts this screen on the same base-class contract as `HomeDeviceFragment`. I am not adding a local wrapper that would keep the old names alive.

One call is more than a rename. For `messageType == 1`, `onAlarmChanged` passes `alarmsIds` to `alertAdapter.setData(...)`. The comment says type 1 hands over a list of alarm ids, and that an empty list afterwards triggers a fresh first page. That reads as removal, not replacement, so I am calling `alertAdapter.removeAlarms(alarmsIds)`. I still need to confirm on the adapter that it drops matching items by id and leaves the rest alone. `notifyDataSetChanged` and the `isAlertListEmpty()` check followed by `loadAlarms(false)` stay as they are.

There are a few edge cases. Removing ids that are not in the list should be a no-op and must not empty the list by accident. If every shown alarm is removed, the existing reload has to fire. All callbacks must still bail out through `isActive()` when the fragment is detached, because results can arrive late. The null-device case in the filter path must still leave the list untouched. I should also check that `getToolbar()` returns the same view `getTitleBarView()` did. I should check that `bindLoadingView` and `setEmptyState` give the same loading and empty behaviour as the old helpers. The changes in `TemperatureActivity`, `ShareDeviceActivity`, `SelectDeviceFragment` and `HomeDeviceFragment` probably cover the other callers, but a project-wide search for the old names is still needed.

A test should pin down the type-1 path. Given an adapter with several alarms, removing a subset should leave the others in order, and removing all of them should trigger a first-page load. Another check should confirm that each callback does nothing once the fragment is no longer active. Filtering by device should still reload with that device's id, and a null device should cause no reload. The empty state should show exactly when the loaded list is empty.